Several Robolectric test suites need the app started the way a user starts it: from the launcher, with the client config loaded, the app's terms accepted and onboarding reached, and only then signed in against the stub server. Today each suite copies that flow inline, and the copies already differ in what they wait for and check. The shared signed-in test helper should offer this launcher start, and it should also open MainActivity for a user who is already signed in. That way every suite runs the same sequence and fails with the same clear messages.

Right now the SignedIn helper only signs a user in directly, through the app's own sign-in code inside a launch activity's view model store. Its mainActivity calls start and then builds MainActivity with CLEAR_TOP and NEW_TASK flags. The launcher flow lives elsewhere, in two copies. EvApp.start starts the backend and builds LaunchActivity from a MAIN/LAUNCHER intent. It waits for eva_config_current_tnc_version to be set through LaunchViewModel's config preferences, waits for AppTnCFragment, clicks buttonAck and signs in. NotificationTabTest.launchedApp does the same up to the click, but then waits for OnboardingFragment instead of the config key, and after signing in it builds MainActivity itself with the same intent SignedIn uses.

I'll add startFromLauncher to SignedIn, covering the backend start, the launcher activity, the wait for AppTnCFragment, the buttonAck click, the wait for OnboardingFragment, and then signIn. The terms check message follows the one already used in EvApp. I'll take the onboarding wait rather than the config-key wait: it shows that the click actually moved the app past the terms, and the terms screen appearing at all probably already depends on the config having loaded. I still need to confirm that in LaunchActivity before dropping the config check from EvApp. The other option would be to keep EvApp.start as the shared entry point, but EvApp belongs to the EV package and the notification tests have nothing to do with EV, so SignedIn is the natural place for it.

I'll also split mainActivity so that a new main() builds MainActivity with the existing intent and mainActivity becomes start plus main. NotificationTabTest then turns into startFromLauncher followed by main().get(), and its now-unused imports go. EvApp.start becomes a single line that delegates to the new helper, which makes the LaunchViewModel, LaunchActivity, R and Robolectric imports unnecessary there. I should check whether NotificationTabTest's local shown helper is still used elsewhere in that file before touching it. I'm leaving it in place.

For verification, the existing EV and notification tab suites should pass unchanged through the shared path. That shows that tapping buttonAck reaches OnboardingFragment and that MainActivity opens for the signed-in user. If the terms never show, the failure should carry the "the app's terms did not show at the start" message.